The hand-written JSON adapters, SignupEmailRequestJsonAdapter among them, import their Moshi types from packages named y5 and z5 (or moshi and moshiutil) instead of Moshi's public packages. They should build against the real Moshi library and use its actual API names.

Today SignupEmailRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from y5, and Util from z5. The package names are unclear, and they are not where the Moshi library keeps its API. In Moshi, Options is not a top-level class. It is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. So the imports have to point at com.squareup.moshi, and the options field has to be declared and built as JsonReader.Options.of("fullname", "email", "password"). A plain import alias for Options would be less true to the real API. Everything else can stay as it is: the key order, the nullableStringAdapter keyed on "fullname", and the cached constructorRef.

The same rewrite is needed in the sibling adapters for chat messages, sign-in, switch account, phone signup and the invoice responses. It probably also applies to further adapters, so a project-wide search for y5., z5., moshi. and moshiutil. imports is needed to catch the rest. The key order must stay exactly the same in every one, because fromJson's when branches depend on the selectName indices. A round-trip test should pin that down: it should check that each field lands in the right property, and that unknown keys are skipped.